The shared fields in AppConstant that tell the image editor what to open have misleading names. selectedText actually holds a file path for a gallery photo or grid collage. selectedIndex actually holds a drawable resource id, not an index. The editor's current effect is tracked in editIndex. Anyone reading the screens, ImageEffects or the tests has to work out what each field really carries. I want these fields renamed to say what they hold. Every screen and test should use the new names, and the editor should behave exactly as it does now.

Today every screen that opens Act_EditGalleryImage hands over the picture through two static fields. Act_GalleryPhotoSelectActivity stores a file path in AppConstant.selectedText and sets selectedIndex to 0. The collage result in Act_QuoteBackground does the same with the GridCollageFilePath extra. The category picker and FamousPeople_Emoji_Quote clear selectedText and put a resource id from getResourceId into selectedIndex. ImageEffects.applyEffect decodes the file when selectedText is non-null and longer than 5 characters. Otherwise it decodes the drawable when selectedIndex is non-zero. The names hide this, and the comments have to explain it, for example "the collage path travels in selectedText".

I'll rename the fields to selectedImagePath, selectedImageId and imageEffect. I considered replacing the pair with one object or passing intent extras instead. That would change behaviour and the ordering these screens depend on: clearing the path, and setting the id to 0 around finish(). A plain rename keeps every assignment and condition as it is, including the length check and the 0 sentinel. I'll also reword the comments that mention the old names so they stay accurate.

AppConstant's declarations need renaming. Every reader and writer has to follow, including Act_EditGalleryImage, probably the writer of editIndex. Any usage I miss fails to compile, so the build will catch stragglers. The existing Robolectric tests should simply switch to the new names and keep their assertions. QuoteBackgroundTest and GalleryPhotoSelectTest stay pinned to path-versus-id behaviour, GridCollageTest keeps asserting the id is 0 after a collage, and EditGalleryImageTest keeps waiting on imageEffect and showing the toast when nothing decodes.